The account table class and its sibling table classes (movements, securities movements, loans) use column-name constants they do not declare, so they rely on a definition held elsewhere. Each class should define the database column names it uses, so it builds and its field lists stay correct.

Tbcpte_001 sets its public TYP_CPTE constant from C_typ_cpte. The sibling classes Tbcpte_010_mvtesp, Tbcpte_011_mvttit and Tbcpte_012_pret fill their fields from names like C_tnr_cpte and C_no_cpte. None of these classes declares those names, so they probably resolve through some shared source that is no longer reliable. I want each class to own the exact column names it uses: bic, dev, dt_clo, iban, no_cpte, sd, typ_cpte and so on for the account table. I will declare them as package-private static final strings at the top of the class. That is simpler and more local than keeping one big constants holder. Names such as dev, no_cpte or lib_crypt will repeat across classes. That is acceptable because each copy is scoped to its own class.

The strings must match the database column names exactly. A typo would break JSON keys or queries quietly rather than at compile time. The other users of these names still need a look to confirm nothing else depended on the old shared definitions. A test should check that TYP_CPTE still equals "typ_cpte". It should also check that each class's fields list and JSON output use the same column names as before.